The device-code enrollment screen, its code text updater and its submit action trim and check blank input through calls to an unclearly named helper, `I3.f_2`. That makes the intent hard to read and verify. These checks should call the standard Kotlin string routines directly, with the same behaviour.

On the device code screen, the initial code is trimmed with `I3.f_2.y0(initialCode).toString()`, and whether the user can submit depends on `I3.f_2.j0(str2)` returning false. `y0` also turns up in `CodeTextUpdater`, and `j0` in `EnrollSubmitAction`. From the call sites these look like trim and isBlank, but the names say nothing. A reader has to trust that, and the screen's logic depends on an opaque class. `kotlin.text.StringsKt` provides `trim` and `isBlank` with the meaning I want, so I'm switching each call site to those and importing `StringsKt`. I'm not adding a local wrapper of my own, because that would just swap one indirection for another.

The behaviour should not change, assuming `y0` and `j0` really are trim and isBlank. That still needs a look before I drop any dependency on `I3.f_2`. A test should pin two things. A code with surrounding whitespace is stored trimmed. A whitespace-only code leaves `canSubmit` false when `codePrefix` is null, and a blank server address becomes null.